The binder proxy classes in the OAID/identifier interfaces are named Proxy2, and EventData exposes getType2(). These numbered names are unclear and inconsistent with the conventional AIDL naming. Rename them to the plain conventional names, keeping behaviour exactly the same, so the code reads clearly.

Today IOaidSupplier.Stub.asInterface falls back to constructing a Proxy2 around the remote IBinder whenever queryLocalInterface returns nothing usable. Proxy2 is a static nested class that just stores the remote binder. IOaidService and IIdentifierService have the same Proxy2 pattern, and EventData has getType2() next to its type field. The "2" suffix carries no meaning and it is unclear why it is there. Standard AIDL stubs call this class Proxy, and a getter for type should simply be getType(). So the fix is a pure rename of each class, its constructor and its call sites, with no change to what the code does.

Renaming getType2 also affects its callers. RecordTask can pass this.event.getType() straight to sendToHandler without the temporary variable. EventStore can put the int into its ContentValues through autoboxing, and its 204800 size literal can become a named constant there. Any remaining references to Proxy2 or getType2 elsewhere in the project still need a search, since any one left behind will break the build. A compile check is the main test. A small unit test could confirm that asInterface returns a Proxy for a foreign binder and that getType returns the value given to the type setter.